When the settle-order request in ToOkOrderRunnable fails on the network, or the reply is not JSON or has no "code" field, the handler receives nothing. The screen then waits forever with no error shown. Every failure should reach the handler so the UI can react.

Right now run() posts the blocking call to LinkConstant.TOSETTLE through OneInstanceOkHttpClientUtil.getJsonByPost. It parses the reply and reads "code" once, so it can branch on two values. The two catch blocks only call printStackTrace. An IOException from the request, or a JSONException from a malformed body or a missing "code" key, ends run() silently. The caller's handler never learns the request finished, so whatever waits on it probably stays stuck.

I'll have both catch blocks call sendEmptyMessage(13) on mHanlder, and update the comments to match. 13 has to be a value the handler treats as failure, and it must not clash with the what codes used on the success paths. I still need to confirm that against the receiving Activity's switch. The sibling runnables get the same treatment, though several share a code. A test should check that a thrown IOException and a reply with no "code" key each deliver exactly one message 13.